When audio is already playing and the user opens a paid album, the mini player can appear at the bottom of the album screen before the album's details arrive. This happens, for example, on a slow network. When the paid album's purchase bar then shows, it ends up underneath the mini player, so 购买 is hidden or can't be tapped. The purchase bar should always sit above the mini player, fully visible, and tapping 购买 should open the purchase chooser however slowly the album loads. Otherwise a user who is listening to something can't buy the album they opened.

In AudioPlayListActivity, the mini player's bottom gap is set through AudioMediaController.getInstance().setMarginBottom(audioMarginBottom()). That margin is probably computed from the purchase bar's height. The album response arrives later and decides whether purchaseView is shown or set to View.GONE. When the album is slow, the mini player takes its margin while the bar is still absent. The bar then appears, but nothing recomputes the gap, so the mini player covers it. When the album loads quickly the order is reversed and the bug never shows, which is why it only turns up under latency.

My fix is to re-apply the margin once the purchase bar's visibility has been decided. I'll do it in a purchaseView.post so it runs after the bar has been laid out and audioMarginBottom() sees its real height rather than zero. I'll run it on every path out of that visibility switch, including GONE, so the mini player also drops back down for a free album. I considered delaying the mini player until the album loads, or moving the bar above the player in the layout. Both mean fighting the shared controller's lifecycle. Re-setting the margin uses the controller's existing API, and it's harmless when the value doesn't change. I still need to check that audioMarginBottom() actually reads the bar's measured height.

The test has to force the slow ordering. It starts the app, plays two audios, and sets LocalServer latency to 2000 before routing to "ergedd://audio/playlist/203". It asserts that an AudioMediaView already exists before the album loads, then waits for purchaseView to show, and resets the latency in a finally block. After that it checks that the mini player is shown and draws a PNG. Tapping R.id.purchase_btn must then leave a PurchaseChooseDialog in the fragment manager under its simple class name. That last check proves the button really receives the tap rather than sitting under the player.